The head-image click handler in the list adapter makes an extra final copy of the user just so the anonymous listener can capture it. The comment explaining this looks wrong, and the copy is probably unneeded clutter. The listener should simply use the user directly, with behaviour unchanged.

Right now, once `user` is non-null, the adapter loads the circular head image. It then copies `user` into `finalUser` and has the `View.OnClickListener` pass that copy to `JumpUtil.startUserCenter(mContext, ...)`. The comment says the copy is needed because `user` gets its value in two branches. That reasoning doesn't hold. A local declared without an initializer and assigned once on each branch is still effectively final, as long as nothing reassigns it later. With Java 8 or newer, an anonymous class can capture it directly.

I still need to check the declaration of `user` earlier in the method. It must not be reassigned after those branches, and the module must compile at Java 8 source level or higher. If either check fails, the direct capture won't compile, and the copy has to stay. If both pass, I drop the copy and its comment and pass `user` itself. Nothing else in the file uses `finalUser`. Behaviour is identical, so the only check is that it compiles and tapping the avatar still opens that row's user center.